Several integration tests each start the server in its own JVM with their own copy of the same scaffolding: picking free ports, writing a preferences file, launching the process, polling sockets until it listens, and deleting the temp directory afterwards. They differ in small ways, such as which port they wait on or how they stop the process, and that drift is easy to get wrong. The shared server test helper should cover these cases so the tests can drop their private copies. It should handle starting from a supplied preferences template, adding a second "live"-style application, waiting on both ports, and stopping any process, including a leftover publisher.

Today ServerProcess has one way in. Its constructor makes a temp directory and starts the server. If a config edit is given, it stops the server, rewrites config/preferences.xml and starts it again. start() waits only until a socket opens on httpPort. stop() is private, takes no argument and acts on the field. await takes a BooleanSupplier, so every caller that touches I/O wraps its body in a try/catch for IOException. awaitLog does this, and so does start's socket probe.

The other tests don't fit that single entry point. CloudOriginApplicationTest loads a preferences resource with $rtmpPort and $wsPort placeholders and needs the server to start once on exactly that file. CPApplicationTest takes the default config template, fills in the ports, and appends a copy of the "live" application renamed "live2" with transcoding turned off. LiveApplicationTest waited on the RTMP port, not HTTP. Those tests keep their own ProcessBuilder code, freePort, socket polling and cleanup. Moving them onto ServerProcess needs a start-from-preferences path, a helper to build live2, and a wait that covers both ports.

I'll split the constructor. A private ServerProcess(String[]) only creates the directory and stores the arguments. The public constructor chains to it and then keeps its current start/edit/restart flow. A static withPreferences(String) uses the private constructor, creates the config directory, writes the text with $rtmpPort and $wsPort replaced by the instance's ports, and starts once. A factory keeps this apart from the existing (UnaryOperator, String...) constructor and avoids an overload clash. Another constructor was an option, but with varargs already present it would read ambiguously. withLive2(config, edit) is static and works on a string, so it pairs with withPreferences. It finds the first `<Application name="live"` and the first `</Application>`, renames the copy, applies the edit, and inserts it right after the original. This assumes "live" is the first application in the template, and I'll say so in its doc comment.

For await I'll switch to Callable<Boolean> and catch IOException inside the loop, treating it as "not yet". awaitLog then shrinks to one line. A separate static listening(port) lets start() wait on both rtmpPort and httpPort, which fixes the one-port mismatch. Other exception types still propagate, so await now throws Exception. Callers that declared only InterruptedException will need to be checked. stop becomes public static stop(Process). It tolerates null, which helps tests whose publisher may never have started. It still uses destroy plus a 10 s waitFor, so tests that used destroyForcibly switch to the gentler stop. close() calls stop(process) and then deletes the directory as before.

Elsewhere, CPApplicationTest, LiveApplicationTest and CloudOriginApplicationTest drop their duplicated ProcessBuilder, freePort and cleanup code and import ADMIN, probe, result, freePort and listening from ServerProcess. I should confirm that those statics exist and are public. LiveApplicationTest's recording path moves to a @TempDir, since its old dir is gone.

For tests, the migrated suites are the real check. A server started through withPreferences must accept connections on both ports, proving the placeholders were filled. The live2 application must show up in the control-panel application list. The close() call must leave no temp directory behind. awaitLog should still time out with its message when the text never appears.